The VIP task helper names (claimVipTask, fetchVipTaskStatus, reportVipTask) don't match the repository calls they trigger. "fetchVipTaskStatus" actually completes an everyday task, and "claimVipTask" completes a new-user task. Callers should be able to tell from the name which task endpoint they hit.

Each static helper in VipTaskRequests is a fire-and-forget wrapper around one repository method. It subscribes on the io scheduler and logs msg or errorMsg. The names hide that. claimVipTask calls finishNewTask. fetchVipTaskStatus calls finishEveryTask and fetches nothing that reaches the caller. reportVipTask calls finishSignAchievement. Its parameters are taskType and key, but they are really a task id and a finish time, as VideoVFragment's elapsed-seconds argument shows. I'll rename each helper to match the repository method it wraps, and rename the parameters to taskId and finishTime. The bodies and the logging stay the same.

The call sites have to follow. They are in DemoFormPresenterImpl's onSuccess, HomepageInformationFragment, VideoVFragment, ProductIntFileDownloadFragment and HomepageModuleFactory. Task ids and messages stay exactly as they are. I still need to search the project for any other callers of the old names. Behaviour doesn't change, so a compile plus the existing flows is enough. A test could check that each helper calls the matching repository method with the same ids.